The membership contracts error handling calls the completion handler twice when a server error comes with a readable body. It never calls it at all when the failure has no response or an unreadable body and is not a server error, such as a timeout or lost connection. Callers should get exactly one callback per failure, with useful errors.

Both error listeners in MembershipContractsController first try to read error.networkResponse.data into a ResponseView<String> and report its errors. Any exception in that read is swallowed silently. Afterwards, a separate instanceof ServerError check reports getServerResponseErrors(). So a ServerError whose body parses reaches the handler twice, first with the body errors and then with the generic message. A timeout or no-connection failure makes the networkResponse dereference throw, and the caller hears nothing and probably waits forever.

I move the fallback into the catch, so the generic path runs only when the body cannot be used. It calls a getResponseErrors(error) that chooses generic errors by the failure's type. That helper probably belongs in BaseController and needs a check that it covers timeouts and connection errors as well as server errors. I prefer this to widening the instanceof chain, which the provider rating code shows growing one branch at a time. The ServerError import goes away. The same fix is needed in the other controllers. Tests should check three cases, each with exactly one callback: a ServerError with a parsable body gives the body errors, a ServerError with an unreadable body gives generic errors, and a timeout with no network response gives generic errors.